The settings action handler still uses older names for the shared network state, the saved settings fields for the avatar and login name, the permission check helper and the TV device check. It no longer lines up with the code around it, so the phone settings screen cannot build or run it. Each row should keep working as before. The avatar is sent to the node and saved as the same value, and the login field is prefilled from the saved name. The avatar picker opens only when permission is granted, and TV devices get their own help link.

Today the handler reads and writes the avatar through XCToolState.getInstance().configStore. It stores the result in result.avatar and prefills the login dialog from result.loginName. It gates the avatar picker on PermissionUtils.checkPermission and picks the TV help link with XCApplication.isTVDevice. The new SettingsActivity already imports NetworkState from the same package, so the shared state clearly goes by that name now. The settings object, the permission helper and the application class probably use new names too. The handler is the only piece still using the old ones.

I could keep the old names alive as thin aliases next to the new ones. That would leave two ways to reach the same singleton and the same saved field, which invites the avatar being written under one name and read under another. So I move the handler to NetworkState.getInstance().configStore, result.avatarData, result.userName, checkSelfPermission and isTelevision. I still need to confirm each of these exists with the same meaning and signature.

The behaviour has to stay exactly as it is. A fresh AvatarField goes into configStore, its value is sent to the node under node.avatar.field, and the same value goes into avatarData before store.save. The node and the saved settings therefore hold identical data. The permission branch keeps its shape: on PERMISSION_GRANTED it opens pickAvatarImage, otherwise it only requests permission with code 100 and does not open the picker. The TV check must still win over the wear check when choosing the help URL. Any other callers of the old names elsewhere in the project still need a check.

The Robolectric test for SettingsActivity should pin this down. Tapping the login row (id 2) must start a screen with request code 2000, and its field must come prefilled from the saved user name. After the avatar flow, what the store saves should equal what configStore holds and what was sent. The test should also check that the avatar picker is not opened when permission is missing.